The keypad setup class is hard to follow. Its fields are called width and height, but "height" only ever shrinks the answer input and one other result view, never the keys, so the names mislead anyone tuning text sizes. The key text size variable has a name that says nothing about its purpose. Layout and gravity values are written as bare numbers such as -1 and 17, which readers have to look up. I want the class to read clearly, with names that match what each value controls. Behaviour on screen must not change at all.

Right now the class stores two ints, width and height, from its constructor. In run(), it takes 90% of the shorter side of the root layout as a limit. If width exceeds the limit, it scales the expression view's text down and also sets fitsWidth, which then sizes every digit and action key. If height exceeds the limit, it scales only answerInput and the TextView found by the id 2131231361. So "height" never touches the keys. The existing comment says the keys follow the width alone. The names suggest a width-by-height pair, but the two values really size two separate text areas: the expression and the result.

My plan is to rename the fields and constructor parameters to expressionWidth and resultWidth. The second one is probably the measured width of the result text rather than a height, since it is compared with the same limit and drives only result-side views. I should check the callers to confirm what they pass in. The constructor keeps the same parameter types and order, so existing call sites still compile unchanged. I also rename fitsWidth to keyTextSize because that is how it is used, and the local fitsHeight to resultTextSize. I considered keeping width and height and only adding comments, but the wrong meaning would stay in the identifiers that people actually read, so renaming is the better fix.

Next, the magic numbers. Every LinearLayout.LayoutParams built with -1 gets ViewGroup.LayoutParams.MATCH_PARENT, and setGravity(17) becomes setGravity(Gravity.CENTER). Both constants have exactly those values, so nothing changes at runtime. This needs an import of android.view.Gravity. One comment explains that -1 means match_parent, and once the constant is in place that note is redundant, so I trim it. I leave the numeric id passed to findViewById as it is. What that view is remains unclear to me, and swapping in a resource name I can't confirm would risk changing which view is found.

The doc comment on run() and the comment above the result branch mention width and height by name, so they get updated to the new names. The worked example in the comment still uses "a width of 960", which reads correctly against expressionWidth. The formulas stay the same: limit * BASE_TEXT_SIZE / expressionWidth for the expression, limit / expressionWidth * BASE_TEXT_SIZE for the keys, and the "選択" key at three quarters of the key size.

For edge cases, the comparisons stay strictly greater-than, so a value equal to the limit still leaves the text at BASE_TEXT_SIZE. The documented hazard is unchanged: if run() executes before layout, the limit is 0 and any positive value shrinks the text to 0. I keep that warning in the doc comment. The digit table with its null slots and the indexing of digitButtons by digit value are untouched.

Since the goal is zero behaviour change, a test should build the keypad with a root of known size and check the resulting sizes. With a 1000x800 root and an expressionWidth of 960, the expression view and the digit keys should come out at 22.5sp. The selection key should be three quarters of that, and the answer input should stay at base size when resultWidth is under the limit. The test should also check that keys have centered gravity and match-parent layout params.